A program agenda with exactly one scheduled session currently shows as "none scheduled", which misleads users into thinking nothing is planned. An agenda with a single session should report all accepted or pending, depending on its acceptance state. Only an empty agenda should count as none scheduled.

In ProgramAgendaMapper, resolveStatus returns SortingOptions.NoneScheduled whenever totalCount is at most 1, and its doc comment states this outright. A one-session agenda therefore never reaches the allAccepted check, so it can never show AllAccepted or Pending. That is the bug: one scheduled session is still scheduled. The fix is to lower the first branch's threshold so that only a count of zero yields NoneScheduled. I keep the comparison as less-than-or-equal-to zero rather than an equality check, so any stray negative count still falls to NoneScheduled. The doc comment has to be rewritten, because it currently describes the old behaviour.

Tests should pin down four cases. A count of 0 gives NoneScheduled whatever allAccepted is. A count of 1 with allAccepted true gives AllAccepted. A count of 1 with allAccepted false gives Pending. Larger counts behave as they did before. Callers or UI code that depended on single-session agendas sorting as NoneScheduled probably need a look.